The monitor playback base activity is out of step with the rest of the player classes. Its decoded-frame bitmap field is just called "frame", which is easy to confuse with the nearby frameCount and drawFrame, and other player code already refers to the bitmap by a more descriptive name. Its lifecycle overrides and the status callback are also public, while the shared media-play base is making them protected, as Android's own lifecycle methods are. I want this class renamed and narrowed to match, with no change in playback, frame drawing or wake-lock behaviour.

Right now BaseMonitorPlayActivity exposes a public Bitmap called frame. notify_status allocates it as an ARGB_8888 bitmap when status is 0, using media_type as the width and audio_channel_total as the height. The frame callback draws it with drawFrame when time_stamp <= stat_time, then sets hasFrame. The name frame sits beside frameCount and drawFrame, which makes the code hard to read. Sibling code already expects frameBitmap: LocalMediaPlayActivity's accessors return frameBitmap, and the live player handler synchronizes on owner.frameBitmap. So I'm renaming the field to frameBitmap and keeping it public, because those subclasses and helpers read it. I considered adding a getter and hiding the field instead. I'm not doing that because callers already access the field directly, and the rename alone is all they need.

The second part is visibility. BaseMediaPlay is narrowing onCreate and notify_status to protected, and BaseVideoPlayActivity is doing the same for its overrides. I'm making onCreate, onDestroy, onPause, onResume and notify_status protected here too. Java allows an override to keep or widen access but never narrow it, so this only compiles if no ancestor declares these methods public. Activity declares the lifecycle methods protected, and BaseMediaPlay's notify_status is becoming protected. I still need to check that BaseBusinessActivity, and any part of BaseMediaPlay I haven't touched, doesn't declare onPause, onResume or onDestroy public. I also need to check whether anything outside the package or the class hierarchy calls notify_status directly. A call made through native code would probably not care about the access level.

The method bodies stay the same. The wake lock is still made non-reference-counted and released in onPause. The existing comment warns that onPause before onResume would throw on null, and that remains true. I'll search the project for any remaining .frame references on these activities. To check the change, the build must compile, and a status-0 callback should give a bitmap of the requested width and height that is the same object later passed to drawFrame.